When a duotone pack finishes loading and no person is found in the photo, the screen should open on the matting tab. Today the canvas is brought to the front after the first item is selected, which undoes that tab switch. The duotone recolour test has to follow the corrected flow.

In DuoToneArtActivity, once the data arrives and the mask is ready, the code calls onItemSelected(data.get(0)) and then super.onTextureSelected(false). Selecting the first item is what moves the screen to the matting tab when no person was found. Bringing the canvas to the front afterwards probably resets that view. The fix is to swap the two calls, so the canvas comes forward first and the item selection gets the last word. I also rewrite the comment to explain the order. It still notes that data must be non-empty.

The test duotoneRecoloursThePhoto currently taps fotor_background_button_proportion to reach the matting tab. After the fix the load itself lands on matting, so that tap is no longer the way in. The test should tap ll_paint to show the painter, then draw rows back and forth with the brush and check the photo is recoloured. That pins down both the tab the load ends on and that Paint opens the painter.